The signed-in user is cached under a different static name on each screen: userBean here, currentUser on the main user tab and userInfo in the wallet. Saving the user and checking login state also go through different helpers, and the live-feature gate comes from a separate feature-flag class. Screens can therefore read stale or empty user data that another screen already refreshed. Every user screen, this profile fragment included, should read and write one shared cached user and use one persistence helper and one live-channel gate, with no change to what the user sees.

Right now UserInfoFragment keeps its own view of the user in AppConfig.userBean. When getUserInfo succeeds with a non-null body, it assigns userBean, persists it through LoginHelper.saveUser and redraws via setUserInfo. The attention count, collection total, coupon number, avatar, name and barcode tag all read from that field. The attention and live-order entries are hidden when AppFeatureFlags.appointWarehouse is disabled. The main user tab reads AppConfig.currentUser and the wallet reads AppConfig.userInfo, so one fetch here does not refresh what those screens display.

The cause is duplicated state, not a logic error. I am moving every reader and writer in this fragment to the single AppConfig.user field and persisting through UserPrefs.saveUser, which is the helper the other fragments are being moved to. The live-entry gate becomes ChannelChecker.INSTANCE.isLiveEnabled(), matching the gate in the buy tab. I could leave userBean in place and mirror it into the shared field, but that keeps two sources that can drift apart, which is the same problem again. A straight rename of every access keeps behaviour identical and removes the drift. That means the null guard at the top of setUserInfo, the guard before the attention count in the live-order handler and the guard before the collection total.

The callbacks for loadLiveOrderNum and getUserInfo switch from ResultCallback to com.veldelor.goods.http.HttpCallback. I write the fully qualified name instead of adjusting imports, which avoids a clash if the file still uses ResultCallback elsewhere; I still need to confirm whether it does. I also need to check that HttpCallback accepts the fragment in its constructor and still exposes success(ResultObject) and the matching failure override that these anonymous classes implement. In the buy tab it is used with onSuccess(Result<T>), so the signatures may differ and need a look before this compiles.

Some edge cases must keep their current behaviour. A null response body must still leave the cached and saved user unchanged while still telling onUserInfoLoadListener, with null, and still running checkShowCollectPage. The collection total is written only when a cached user exists, because setUserInfo never sets that view. The attention count depends on both liveAttentionNum and the cached user, so whichever of the two responses arrives second has to produce the right total. The live-entry hiding happens once for the life of the view, and the scan button stays controlled by the server switch, not by the channel check. The barcode tag still stores the redirect URL from the last draw for onClick to read.

Other places change at the same time. The buy tab, the main user tab and the wallet need the same renames. Every remaining reference to userBean, currentUser, userInfo, LoginHelper and AppFeatureFlags.appointWarehouse across the project needs a search, so that nothing still writes the old fields that no screen reads anymore. The comment that mentions a cached userBean is now outdated and should describe the shared user instead.

A test should check that a successful fetch sets AppConfig.user and saves it, and that a null body leaves both the cached and saved user unchanged while the listener still receives null. It should check that with the live channel disabled the attention and live-order entries are GONE. The name should fall back to the mobile number when the nickname is empty. The collection total should show the summed number, for example "8" for 3 + 5, and "999+" for 600 + 500. Finally, a user fetched here should be the same object the wallet and main user tab then read.